The cropping view still depends on a separate initial-path stroke type and on the bitmap loader's old location in the sticker drawing package. Both are leftovers from a package that is being folded into the shared editor code. The initial outline is meant to behave like any other stroke, so a second type only duplicates drawing logic. Other editor code also needs to read this view's undo and redo history and its text paint, which it cannot do today. The view should build against the consolidated packages, and its crop output should not change.

Today AdjustCroppingView imports InitPaintedPath from the sticker drawing touch package and BitmapLoader from the sticker drawing utils package. When the initial path is set, it pushes an InitPaintedPath built from that path and initPaint onto undoStack. Two places handle that type on its own. In the mask pass it adds the path to tempPath, forces the paint to black with no color filter, and draws it. In the undoStack drawing loop it has a branch that draws the path with its own paint, which is the same thing the PaintedPath branch does. The comment by the push already says the path joins undoStack with initPaint so that cropToMask uses it like any stroke. The separate type therefore only duplicates behaviour that PaintedPath is supposed to give.

I'm going to push a plain PaintedPath(path, initPaint) and drop both InitPaintedPath branches, instead of moving InitPaintedPath into the shared touch package. That leaves a single stroke type, which matches how the new BrushDrawingView and the rest of app.editor.touch model strokes. BitmapLoader gets imported from app.photoeditor.utils. undoStack, redoStack and textPaint become non-private so other editor code can reach them. dashEffect, whiteStrokeWidth and grayStrokeWidth move up next to drawType, which is only a reorder.

The risk is in the mask pass. The old init branch added the path to tempPath and reset its paint to black with no color filter. I need to check that the PaintedPath branch before it does the same. If it only draws, or applies different paint settings, the initial outline would drop out of tempPath or be drawn differently, and the crop result would change. I also need to look for undo or redo logic, or anything else in the project, that checked for InitPaintedPath specifically, for example to keep the initial outline from being undone. Once the type is gone, that path is indistinguishable from a user stroke. A null path still throws at the `path!!`.

Beyond this file, every other reference to InitPaintedPath and to the old BitmapLoader package needs updating, and so does any caller affected by the ColorType to FillType and TextType to OutlineStyle renames. A test should set an initial path, run cropToMask, and check that the masked region comes out the same as before. It should also check that undoStack holds a PaintedPath using initPaint, and confirm what undo does to that first entry.